SuspendAction, the two-argument suspend lambda with six behaviours, is built on a base class and a continuation type whose names (l8.i_2, j8.c_2) are unclear and do not match the standard Kotlin coroutine types. Related coroutine bodies such as GridLayoutCoroutine, SuspendActionLambda, PlayerControlContinuation and SelectionFilterCoroutine are moving to the standard types. SuspendAction should do the same: extend Kotlin's SuspendLambda and accept and return a plain Continuation. Its constructors, create and invoke should then agree with the rest of the code, and the class becomes easier to read and to call from other coroutine code.

Today SuspendAction extends l8.i_2 and implements Function2. It carries $type, this$0 and the boolean Z$0. It has three constructors. The first takes (Object, boolean, continuation, int). The second takes (g9_2, continuation) and fixes $type to 2. The third takes (boolean, Object, continuation, int). Each one forwards super(2, continuation). The create method switches on $type and builds a fresh instance. Each invoke case casts the second argument to j8.c_2, calls create, casts the result back to SuspendAction and runs invokeSuspend with Unit.INSTANCE. Type 2 unboxes and reboxes a Boolean first argument. The other types cast the first argument to e9.z_2.

The need is consistency. The neighbouring coroutine classes now extend SuspendLambda and take Continuation. If SuspendAction keeps the j8.c_2 signatures, callers that hand it a standard Continuation would need casts, and create would no longer match what the shared pattern expects. The super(2, continuation) call already has the shape of SuspendLambda's (arity, completion) constructor. So the base class can be swapped without touching constructor bodies.

I could leave l8.i_2 in place and add adapters that convert between the two continuation types. That would only add a layer the other classes don't have. A direct type replacement is simpler: change the superclass and the continuation parameter types in all three constructors, the create signature and return type, and the cast in every invoke branch. I leave the e9.z_2 casts, the Boolean handling for type 2, the $type switch and the field assignments as they are. Only the continuation and base types need to change.

One edge case is the two overloads that differ only in parameter order, (Object, boolean, …) and (boolean, Object, …). Their continuation parameter changes the same way, so they stay distinct. A call site passing a boxed Boolean, though, is worth a check so it still resolves to the intended constructor. The g9_2 constructor also keeps its fixed $type of 2. I have not looked closely at the invokeSuspend body and the create cases that the change leaves untouched. They may still use j8 or l8 helpers, such as suspension markers or result checks. Those need a look so that nothing still expects the old continuation type.

Beyond this class, every place that constructs SuspendAction or calls create or invoke with a j8.c_2 has to pass a Continuation instead. Probably most of those are the other coroutine classes and launch sites changing alongside. Any remaining users of l8.i_2 elsewhere also need checking before that base can be dropped.

A test should run invoke for each of the six types with a Continuation. It should confirm that create returns a new SuspendAction with the same $type, this$0 and Z$0, and that invokeSuspend's result is returned unchanged. For type 2 it should confirm that a Boolean first argument is accepted. It should also cover the order-swapped constructor used by types 3 and 4 and check that it sets Z$0 and this$0 correctly.